On the convert-to-eSIM screen, the charge confirmation prompt has its buttons labelled the wrong way round. This applies to both the charge-to-bill and the deduct-from-credit versions. The confirming button reads "Cancel" and the declining one reads "Proceed", so a user who taps "Proceed" turns the charge down. The buttons need the right labels.

Both branches in ConvertToESimFragment call showOptionPrompt with the cancel string first and the proceed string second. The option prompt takes its first label as the confirming one and its second as the declining one. So the button wired to the shared positive handler says "Cancel". The fix is to pass proceed first and cancel second in both calls. I will also note the argument order in the existing comment so the pairing is clear to the next reader. I am not renaming or re-wiring handlers, because the handlers are already correct; only the labels are backwards.

ESimTest never caught this because it confirms the dialog with positive(), which presses the confirming button whatever its text. I will change the test to find the button labelled "Proceed" in the dialog's view and click it. That way the test fails if the label and the action drift apart again. After the click it should still reach the "Download esim button" state and see the credit at 1500. This test checks the credit on the PREPAID line, so it mainly covers the deduct-credit prompt. The charge-to-bill prompt for a postpaid token probably deserves the same label-based check.